When the fasting complete screen opens, the edit-fasting-time section renders straight away, before the view model has loaded the fast's timestamps. Its figures are computed from those timestamps, so they can appear wrong or empty. The section should appear only once correct values are available.

Right now the ConstraintLayout inside FastingCompleteActivity calls EditFastingTimeConstraintLayoutContent unconditionally. That content works out its figures from start and end timestamps that the view model loads asynchronously. The time wheels elsewhere already wait for that load, but this block does not, so on first composition it probably computes from defaults or missing values and shows misleading durations. It may also fail outright if it reads data that is not there yet.

I'll gate the call on viewModel.initSuccess, using observeAsState with false as the initial value so nothing renders until the LiveData reports true. That matches the condition the wheels use, instead of adding separate null checks inside the content. Recomposition brings the content in once the flag flips. If the load never succeeds, the section stays hidden, which beats showing wrong numbers. I still need to check whether other files have to change for this. A test should check that the section is absent while initSuccess is false or unset, and present with correct figures after it becomes true.